In ComplaintManager, the field that holds the complaint/project selection dialog is named `loader`. Its type is `ProjectListAdapter`, and its accessors are `getLoader` and `setLoader`. The name suggests a data loader or list adapter, but the object is actually the dialog that gets shown. The field, its type and its accessors should name it as the project dialog, so readers of the activity and its helper classes aren't misled.

ComplaintManager keeps a `loader` field of type `ProjectListAdapter`, exposed through the static `getLoader` and `setLoader` helpers. ShowComplaintDialogRunnable and ComplaintDialogClickListener use these helpers in the same way. Each dismisses the progress dialog, builds the object with `ComplaintDialogFactory.create(...)` if it is null, and then calls `show()` on it. Both treat the object as a dialog that is built once and reused, yet the names say adapter or loader. I will type the field as `ComplaintProjectDialog` and rename everything around it to match: the field becomes `projectDialog` and the accessors become `getProjectDialog` and `setProjectDialog`. The import also changes to the new type. Renaming only the accessors and keeping the old type would leave the mismatch in place, so the type name goes too.

This is meant as a rename with no change in behaviour. The setter still returns its argument, and the null check in both callers still means the dialog is created lazily only once. Both callers need the new accessor names. The factory's return type, and the class that used to be `ProjectListAdapter`, probably need renaming as well so that everything compiles; I still need to check those and any other callers of the old methods. There is little logic to test. A check that the dialog is created on the first show and the same instance is reused on the second would be enough to catch a broken rename.